In the order-detail screen's back-key handler, the result flag is called `b`. That name says nothing about what the value means, so a reader has to trace every branch to see that it reports whether the key press was consumed. The variable should carry a descriptive name, and the behaviour must stay exactly as it is.

`onKeyDown` in `OrderDetailRunning` declares a boolean `b`. For KEYCODE_BACK it first checks the enlarged-image container and either closes the viewer or calls `finish()`, then sets `b` to true. For any other key it stores whatever `super.onKeyDown` returns and returns that. The value is the standard "event handled" result, so I'll rename it to `handled`. That matches the Android contract. A single-letter name is all that's wrong here. The other option, collapsing the method into early returns, would change its shape, and this cleanup is only meant to improve naming.

Nothing outside this method refers to the local, and the assignments and the return keep their positions. A test should pin down two things: a back press closes the viewer when it is showing, otherwise finishes the screen, and returns true in both cases; and other keys still pass through to the superclass result. The same kind of naming cleanup is being applied elsewhere, such as the padded hour and minute strings in the verify activity.